Winning a game posts the score to the Google Play leaderboard, but the "most wins in a row" leaderboard is never updated, so a player's win streak never appears there. Each win should report the player's current streak for the draw mode they just played.

In gameWon, recordGame stores the result, the stats go out to the Wear network, and a new game starts. The streak leaderboard, leaderboard_mostwinsinarow, never receives anything. I read the streak from prefs under CURR_WIN_STREAK plus "3" or "1", chosen by drawThree. This has to happen after recordGame, because recordGame probably bumps the streak, and reading it first would submit a value one short. I pass it to Solitaire.playServices.submitScore only when playServices is non-null, since the player may not have Play services. I submit on every win and leave it to the leaderboard to keep the player's best. Tracking a personal best locally would duplicate that.

The Play Games test should check that after the first win, the streak leaderboard holds 1 next to the draw-1 score. I also need to check that the streak pref key matches what recordGame writes.